The dress-up scene is hard to read and maintain. It sends and handles scene messages by bare numbers (2, 7, 8, 21, 23), so nobody can tell what a message means without digging through the base scene. A share-button margin constant is misspelled. The falling-flower code uses meaningless random variable names, and one list lookup carries a cast that may no longer be needed. I want the scene to read clearly while behaving exactly as it does now: same messages, same layout, same animation. The sibling scenes are getting the same cleanup, so the message names should match across them.

Right now the scene talks to its base class through raw integers. The settings menu's "back" item calls sendEmptyMessage(2). Saving the share snapshot sends 7 on success and 8 on failure, and a comment has to explain that. In onHandle, case 21 is the reset-finished branch that looks up the "bg" and "bg2" items by ids 316 and 315 and goes back to step one. Case 23 is the back reply that leaves for the model scene when args1 is "1". None of these numbers says what it means. The clean and dry scenes switch on the same 23, and the clean scene sends the same 2, so one named set of message codes should serve all of them.

I'll replace each literal with the named code from the base scene's message set: MSG_BASE_ON_BACK for 2, MSG_BASE_PICTURE_SECC and MSG_BASE_PICTURE_FAILED for 7 and 8, HANDLE_RESET_OK for 21, and HANDLE_ON_BACK for 23. The key condition is that each name equals the number it replaces. If any of them differs, the back button or the save toast quietly breaks. I still need to check the declarations, probably in GameScene, before I trust the swap. The success constant is spelled oddly, but it belongs to the base class, so I'll use it as it is rather than rename it here. Once the code names the message, the save comment can drop the numbers and just say it sends the saved or the failed message and closes the share view either way.

SHRAE_BUTTON_MARGIN_LEFT becomes SHARE_BUTTON_MARGIN_LEFT. It is private and used only for the two share-layer buttons, btnAt and btnSave, so changing the declaration and both positions covers it. The value stays 130 * RES_WIDTH_SCALE, so neither button moves.

In the flower code, d1 and d2 become xFraction and driftFraction, which is what they are. The first scales the screen width to get midX. The second scales the 400 * RES_SCALE range on top of the 80 * RES_SCALE minimum drift. The comment with the worked value of 280 keeps its meaning and only needs the new name. No arithmetic changes, so the drift bounds and the left-or-right rule stay the same.

In the hair-selection loop I'll drop the (MenuItemBean) cast on mDressMenuOne.getItems().get(i). That only compiles if getItems() returns a list typed to MenuItemBean, which is probably true but needs a look. If it returns a raw list, the cast has to stay. The instanceof DressRuleMenuItemBean check and its own cast are still needed, because only that subtype has setCurStepIndex.

This is a rename with no behaviour change, so the useful checks are about wiring. Pressing back from the settings menu should still reach the on-back flow. A reply of "1" should still move to the model scene. A reset should still restore the two default backgrounds and show step one. A successful save should still show the saved message, and a failed one the failure message. A quick check that each new constant equals the number it replaces would catch the only real risk.